On the login screen, a failed connection attempt often leaves the user stuck. In two of the failure paths the "Something went wrong!" alert appears, but the name field and its container stay hidden, so there is no way to edit the name and retry. When the follow-up connect call answers with a false status, or throws while its response is being handled, recovery is partial or missing. Null response bodies (for example on HTTP 500) also crash the bot-video and user-count calls. Every failure should show the alert and bring back a usable form.

There are two failure branches, each ending in the "Please try again to get connected" alert. Both make userContainer, ivLetsGO and the alert visible, but they set edilinerar and userNameEditText to GONE. The user sees the Let's Go button with no name field, so a retry has nothing to type into. Those two views should be set to VISIBLE so the form comes back whole. In the later callback that calls startOpponentsActivity, the false-status branch only shows the alert, and the catch block only prints the stack trace. A 500 with an empty body makes response.body() null, which lands in that catch and leaves the UI half-reset.

I want to avoid copying the reset code into that callback again. Its onFailure already does the cleanup, probably the same cleanup just fixed, so I'll call onFailure(call, null) from both the else branch and the catch. That keeps one recovery path. I need to check that onFailure does not dereference the Throwable, because it will receive null.

Separately, the bot-video callback for MainBoatVideos and the usercount callback for MainLogin both call response.body().getStatus() without a null check. A 500 turns that into a NullPointerException on the main thread. Adding a body() != null guard before the status check fixes both. In the video case progressDialog.dismiss() is already called first. The tests should run the connect step with a 200 {"status":false} answer and with a 500, and check each time that the alert shows and user_name is VISIBLE. They should also call initVideos against a 500 first and then succeed on a second run, still filling mainBoatVideoses, before the usercount request goes through.